The composable lambda classes, FormFieldContent2 among them, declare their types with short package-qualified names such as u2.r_2 for the composer and h3.r_2 for the modifier. Nobody can tell from these what the types are. The signatures should use the real Compose Composer and Modifier types so the code is readable and type-checks against the actual APIs.

FormFieldContent2 implements Function2 over u2.r_2 and Int. Its invoke receives the composer as u2.r_2 and, as far as I can see, starts with the usual skip check, N(intValue and 1, (intValue and 3) != 2). Its holder property is typed h3.r_2. From how these types are used elsewhere, such as the modifier chains built from h3.o_2.b and the composer calls W, q and k, u2.r_2 is probably androidx.compose.runtime.Composer and h3.r_2 is probably androidx.compose.ui.Modifier. I will replace them with those types. I will import Composer but keep the fully qualified name in the signature, the same form FillingButtonContent and FormAdapter use. I won't add a type alias or a wrapper, because that keeps the opaque name around, and the method calls on the composer stay as they are.

The other lambda classes need the same change so their Function2 and Function3 signatures agree across the project. That covers FormFieldRow, FieldLabelContent, FillingButtonContent and FormAdapter, along with the ColorScheme casts and the MutableState uses. I haven't checked whether other fields in this class, such as o3.s_2, are still short names. For a test, the project should compile, and a form field should still render and skip recomposition exactly as it does now.